The parallelogram solver derives some values through helper triangle solvers: the height-and-side triangles and the two diagonal triangles. The same happens in several prism solvers. At the moment these helpers do not stay tied to the parent's table cells. A value the helper works out may never reach the parent table. Once a cached helper exists, later inputs to the parent may not reach it either, so results can be missing or stale. Each helper should work on the parent's actual cells, so that values flow both ways on every solve and not only the first.

Each helper here is built the same way. The parallelogram solver creates a CellMap, places selected parent cells into triangle positions, and builds a TriangleSolver from it. The triangle positions are SideA, SideB, SideC, Alpha and Beta, filled from table.getCell for the heights, sides, diagonals and angles. The side-height cases also build a small reference map holding the opposite angle at index 1. It feeds ArithmeticFormulas so that Beta can be expressed as a difference with 90. The diagonal helpers start from TriangleFormulas2.formatProduct(true) and then overwrite the positions they need. All of these placements go through setCell, the same call used to put literal content into a slot, such as the "x" placeholder for SideB. As far as I can tell, that treats the parent cell as a source of content and not as the slot itself. The helper then ends up with its own cell, unconnected to the parent's.

That is the likely root of the problem. The helpers are cached: sideAAlphaFormula, sideBBetaFormula, diagonal1Triangle, diagonal2Triangle and the rest are built only while null. The surrounding comments say later calls refresh them through refreshAll instead of rebuilding them. If the helper holds detached cells, two things break. Whatever it solves stays inside the helper and never lands in the parent table. And on the second and later calls it is refreshed against its own cells, not the parent's current inputs. The only way that could work is if the parent copied results back by hand, and I don't want to depend on that.

The fix I want is a distinct call on CellMap, insertCell, that puts the given cell object itself into the slot so the helper and the parent share it. I'm adding a separate method rather than changing setCell because setCell is still right for literal content. The "x" placeholder and the Beta formula from formatDifferenceWith are not parent cells and must stay as they are. Changing setCell globally would alter every other caller's meaning. Keeping the two names apart also makes each call site say what it intends.

The edge cases are mostly about slots that already exist. For the diagonal triangles, formatProduct(true) has already filled the map, so insertCell has to replace whatever sits at SideA, SideB, SideC, Beta or Alpha, not fail or append. I need to check how CellMap stores entries to be sure. The reference map for ArithmeticFormulas should also hold the live angle cell, so the 90-minus formula tracks the parent's angle. Slots I don't touch, like SideB's "x" and the Beta formula, keep their current behaviour.

The same pattern shows up well beyond this file. UnregularTriangularPrism copies sides, area, heights and angles into a triangle. RightTriangularPrism feeds an equilateral base, a rectangular lateral face and a right triangle. PentagonalPrism feeds a pentagon base, a rectangular face and a triangle. All of them wire parent cells into cached helpers with setCell, and all should switch in the same way. Other solvers probably follow the same pattern, and I need to search for setCell calls that take table.getCell.

For tests, I want to pin down that after a solver builds a helper, the helper's cell at, say, SideA is the same object as the parent's cell. I also want a full parallelogram solve from two sides and an angle to fill in the diagonals. A second solve with different inputs on the same instance, which reuses the cached helpers, should return values that match the new inputs and not the old ones. The prisms deserve a similar check, covering base area and face diagonal.